The ridden-movement limb-swing code in our saddled and rideable mobs uses opaque local names (d1, d0, f1, and elsewhere d0, d2, f6) that say nothing about what they hold, and they vary from mob to mob. I want these locals given descriptive names that read the same in every mount, with no change in behaviour, so the shared animation logic is easier to read and compare.

In the controlled branch, after the travel call, the code saves field_70721_aZ into field_184618_aE. It takes the X difference between func_226277_ct_() and field_70169_q and the Z difference between func_226281_cx_() and field_70166_s. It then sets a float to their horizontal length times 4, caps it at 1, eases field_70721_aZ 40% of the way toward it, and adds the result to field_184619_aG. The names d1, d0 and f1 hide that the first two are the X and Z deltas and the third is the target swing, and the confusing order (d1 before d0, and d0/d2/f6 in another mount) makes the copies hard to diff. I'll use dx, dz and swing everywhere.

This is a rename only. The arithmetic, the float cap and the 0.4 factor all stay as they are. The comment in this file still speaks of "f1", so I should probably update it to say swing. There is no edge case to handle. Any test only needs to confirm that limb swing values are the same before and after, for example that a 0.1-block step still gives a target of 0.4.